The internal player activity has collected small pieces of dead and redundant code that trigger IDE and lint warnings. There is a local that is read from a list and never used, a temporary that only copies a field, media items built into a throwaway variable right before use, a duplicate position variable in the OSD bottom bar, and a cast that changes nothing. I want these tidied so the warnings go away and the code reads more directly. Playback start, live reconnects, live metadata refresh and the progress bar must behave exactly as they do now.

The activity builds a MediaItem from currentUrl in two places, on initial setup and in reconnectLiveStreamNow. Each time it stores the item in a local named mediaItem that is used once, on the next line. reconnectLiveStreamNow also copies currentUrl into a local url at the top and only reads it when building that item. In the OSD, refreshLiveMetadataFromCurrentChannel fetches a PlayerChannel from liveChannels and never uses it, because all the metadata comes from syncCurrentLiveEpgFromPrograms and the activity fields. drawBottom reads the player position into position and then copies it into currentMs. The live EPG progress casts both the numerator and the long denominator to float.

The fix is to inline or drop these. I pass MediaItem.fromUri(Uri.parse(currentUrl)) straight to setMediaItem in both places and remove url. For the reconnect path this means reading the field at the point of use rather than at method entry. That is equivalent only if nothing between the early checks and the try block reassigns currentUrl. The statements there set the reconnect flags and counters, and I still want to look at the rest before the try to confirm none of it changes the URL. The early return already guards TextUtils.isEmpty(currentUrl), so the inlined read sees the same non-empty value.

Removing the unused channel lookup is safe. The index check stays in place, and a plain list get has no side effect worth keeping. In drawBottom I give the clamped position the name currentMs directly and drop position. For the progress value, the numerator is already a float, so Java promotes the long denominator to float anyway. Dropping the explicit cast gives the same arithmetic and the same clamping between 0 and 1. I am not reworking the casts or other logic beyond this, because the goal is warning cleanup with identical behaviour.

There is nothing else to change alongside this. No signatures move, and every removed name was local. A test should check that a live reconnect still prepares and plays the current URL, that the initial load still honours the resume seek for non-live media, and that the live progress fraction for a given now, start and end is unchanged. A quick manual check of the OSD bar for live and VOD content would cover the drawBottom rename.